In the station map screens, the local variable holding a marker's position is named `latLng1`, which suggests there is a second `latLng` somewhere when there is not. Rename it to a plain, descriptive name in both screens, with no change in behaviour.

In SimpleStationMapActivity the code reads `lat` and `lng` from the JSON object with `getDoubleValue`, builds a `LatLng` named `latLng1`, and passes it straight to `MarkerOptions().position` for `googleMap.addMarker`. StationMapActivity does the same inside its loop over `locationArr`, reading "latitude" and "longitude". The trailing "1" carries no meaning. In each case the variable is used once, right after it is declared, so a reader may look for a `latLng` or `latLng2` that does not exist. I will rename it to `latLng` in both places so the two screens read alike.

This is a pure rename. I keep the existing behaviour of fastjson returning 0 for a missing key, which the comment already notes. I could inline the constructor into `position(...)`, but a named local keeps the line readable. A compile check should be enough, though in each method I still need to make sure no other local is already named `latLng`. No test should change, because marker placement stays the same.